When the app, running on the test host, asks the user to turn Bluetooth on through the system's enable-Bluetooth dialog, nothing answers. The request is silently dropped, so Bluetooth stays off and the screen waits forever for a result. The host should act as the user who accepts: Bluetooth comes on and the caller gets an OK result. Otherwise Bluetooth flows cannot be exercised end to end.

Today `Activities.start` drops every intent that has no component. Implicit intents aim at system screens, and nothing on the host runs those. That is fine for most of them. But `BluetoothAdapter.ACTION_REQUEST_ENABLE` is one the app launches for a result and then waits on. With the host's adapter starting off, a screen that asks for Bluetooth never gets its answer. I don't want to fake a whole system activity for this. Stepping in at the point where implicit intents are thrown away is enough: switch the adapter on through `BleHost.bluetoothOn()`, then hand `RESULT_OK` to the requesting activity via `shadowOf(top()).receiveResult`.

A few guards matter here. I only answer when `requestCode >= 0`, because a plain `startActivity` expects no result. I also need a non-empty activity stack, or there is nobody to deliver the result to. Every other implicit intent is still ignored as before. A test should launch a screen that requests enable while the adapter is off, then check two things: the adapter is now enabled, and `onActivityResult` saw `RESULT_OK` for the same request code.